When a Button has an icon, every update that refreshes the button appends a fresh copy of the icon to the button's presentation, for example a call to setText. After a few text changes the button holds several stacked icon shapes, and the presentation keeps growing. The button should show exactly one icon, however often its text changes, and that icon should follow the button rectangle to sit half a margin inside its left edge.

The update routine recomputes the rectangle, the text and the corner radius, then calls f_setIcon(rec_Button). Today f_setIcon clones p_Icon on every call, sets the clone's x to half a margin inside the rectangle, centres it vertically and gives it the placeholder's fixed size. It then inserts the clone at the end of presentation. Nothing records the earlier clone, so each update leaves the old one in place and adds another. I could look up the old clone and remove it before inserting a new one. That rebuilds a shape that only needs moving, though, and it changes its position in the presentation. Instead I'll keep the clone in a private field. The clone is created and inserted only when that field is null. After that, every call only resets its x, y, width and height. The guard that p_Icon is non-null and has at least one image stays the same. One edge case: if p_Icon is swapped after the first clone, the stale image stays in use. That probably needs a later look. I'll also fix the comment in the update method that describes the duplication.

The test should embed an icon button, record presentation.size(), and call setText twice, with a short text and a long one. The size must stay the same. The last shape must be the icon, with its x equal to rec_Button.getX() + 12, so it tracks the resized rectangle.